In GoogleMapHelper, the local that holds the rendered marker image is called `bitmap2` in three places: where a marker is first built and in both icon-update paths. The name says nothing about what the value is. It is especially confusing in the thumbnail update, where a separate `bitmap` (the thumbnail) sits right beside it. Please give it a clear, descriptive name everywhere so the code reads plainly. Marker behaviour must not change.

Right now each of the three marker methods inflates or updates `markerView`. Each then turns it into an image with `viewToBitmap(markerView)` and keeps the result in a final local named `bitmap2`. That local is captured by a lambda posted to a main-looper `Handler`. The lambda either creates the marker through `MarkerOptions().icon(BitmapDescriptorFactory.fromBitmap(...))` or swaps the icon with `marker.setIcon(...)`. The name `bitmap2` suggests a second version of some first bitmap. In the thumbnail method that is misleading: `bitmap` there is the thumbnail set on `markerThumbnail`, and it is a different thing from the whole rendered marker. I'm renaming the local to `markerBitmap` in all three places. The name states what the value is and matches the existing `markerView`, `markerText` and `markerThumbnail`.

This is a pure rename. The value stays final, so the lambdas can still capture it. The work still happens in the same order: render first, then post to the main thread. I'm not pulling the repeated render-and-post code into a shared helper. That would be a larger change than the naming problem needs, and the create path differs from the two update paths anyway. Because the rename is local to each method, no other code should depend on it. No new test is needed. Existing marker creation and icon updates should behave exactly as before, and a build confirms that every reference was renamed.